The leaderboard provider classes have misleading names. The class that stores the last chosen region tab per sub-sport is called a "players state", the players-presence check is called a test repository, and a player-list fetcher is called "args". Callers have to alias imports to make sense of them. They should have names that say what each one does.

Right now the view model imports `LeaderBoardPlayersState` under the alias `RegionSelection`. The alias exists because the class name misleads: the class only reads and writes the selected region position through `LeaderBoardRepository`. Its neighbours have the same problem. `TestRepository` answers whether any region has players, and `LeaderBoardPlayerListArgs` fetches a region's players sorted by place. An alias fixes only one call site. Renaming the classes themselves removes the confusion everywhere, so I rename them to `LeaderBoardRegionSelection`, `LeaderBoardPlayersCheck` and `LeaderBoardRegionPlayers`. The view model then imports the real name and types its constructor parameter with it.

Everything that refers to these classes has to change with them. That includes the factory classes (a new `LeaderBoardRegionSelection_Factory`, and probably the others), the module fields (which become `regionSelection` and `playersCheck`), the fragment's factory call, and `LeaderBoardPlayersUseCase`. The navigation test reads the selection through `leaderBoard.regionSelection` and should still see position 1 for sub-sport 1. Behaviour is unchanged, so the existing tests only need the new names. Any other callers of the old module fields still need a look.